Several activities use private helper methods named `onDone` or `unregisterNotificationReceiver` that do something unrelated to those names. In the profile screen, `onDone` actually builds the checked and unchanged description text. Each helper should have a name that says what it really does, so readers aren't misled.

In MyProfileActivity, the setup code sizes the status bar view and then calls `onDone()`. After that, if there is a current user, it loads the profile and the mailing address. The method named `onDone` does not finish anything. It builds HTML description text from `register_unchecked_des_txt` and `register_unchecked_des_txt1`, styled with a coloured font tag. Someone reading the setup would assume a completion callback. The same misleading names turn up in the login, forgot-password, registration, guide and filter activities. There they hide permission requests, watchers and submits.

I'll rename the helper to `initCheckedDescription` and update its one call site. The method stays private, so no callers outside this class should exist. I still need to grep for the name in comments and bindings, because a comment in one of the view-binding classes names the old helper too. Behaviour and call order stay the same, so there is no new logic to test beyond checking that the profile screen still shows the description text.